HomeViewModel reaches several helpers through one-letter method names. It calls LoyaltySessionManager.c() and then .d(...), .a() and .e(null). It calls NativeCache.d().e(...) and SectionSorter.a(...). Nobody reading the home screen logic can tell from those calls whether models are being parsed, fetched, cleared or cached, or how a menu list is being sorted. The helpers should expose readable, descriptive names, and the view model should use them. Behaviour must stay exactly as it is: the same singletons, the same arguments, and the same caching and sorting. The code should only become understandable and maintainable.

Today, processNativeMessages parses CleverTap display units with LoyaltySessionManager.c().d(language, units). The home-data path later reads the kept models back with c().a() and hands them to cacheNativeModels. That method stores them with NativeCache.d().e(language, homeModel, nativeModels), but only for Qatar and only when the list is non-empty. broadcastMenu clears the kept models with c().e(null). Both the favourites and reorder flows sort menu IDs with new SectionSorter().a(menuIds, orderType) before filtering by widget IDs. The helper classes already document what each method does, for example "Parses the display units for the language, keeps the result and returns it." The names just don't say it.

I'm renaming at the source rather than wrapping, so the cryptic names don't linger. LoyaltySessionManager already has a getInstance() that returns the same INSTANCE as c(), so I can drop c() outright. Its d, a and e become parseDisplayUnits, getNativeModels and setNativeModels. NativeCache's d() and e(...) become getInstance() and putNativeWidgets(...), and SectionSorter.a becomes sortForOrderType. Keeping the old names as deprecated aliases would leave two entry points for the same behaviour, and I'd rather the compiler force every caller over.

The semantics must not move. The synchronized modifiers stay, and getNativeModels still returns a copy. setNativeModels(null) still resets to an empty list rather than storing null, which matters because broadcastMenu passes null on purpose. The orderType fallback to 0 before sorting is untouched. Because the methods are renamed and not overloaded, any other caller of the old names breaks at compile time. That is useful, but I still need to search the project for remaining uses of c(), NativeCache.d() and SectionSorter.a and update them. Reflection or string-based lookups probably don't exist here, but they are worth a quick check.

A test should pin the round trip. parseDisplayUnits keeps what it returns, getNativeModels returns an equal but distinct list, and setNativeModels(null) leaves getNativeModels empty rather than null. For the view model, the cache should be written only when the country is Qatar and the models are non-empty, and sortForOrderType should give the same ordering as before for a fixed item set.